The footer rows and the sign-in row in the options view call listeners whose names describe something else. The share row uses a "settings" action, the rate row a "logout" action, the feedback row a "rate" action, and sign-in a "share" action. The rate and feedback helpers also have each other's names. What each row does is right, but the names invite wrong edits. Names should match behaviour, with nothing else changed.

Today OptionView wires shareAppItem to settingsAction, rateAppItem to logoutAction, feedbackItem to rateAction, and the signed-out login row's CallbackPresenter to shareAction. In SearchPresenter.onAttached, settingsAction tracks a share and calls shareApp. logoutAction tracks a rating and calls sendFeedback, which opens the Play Store to rate. rateAction points at rateApp, which calls IntentHelper.sendFeedback. shareAction points at startLogin. The comments in onAttached already explain each mismatch, and that is the sign of the problem: the behaviour is correct, and only the names are wrong. I rename the fields after the rows they serve: shareAppAction, rateAppAction, feedbackAction, loginAction. I also swap the bodies of the two private helpers so that rateApp opens the store and sendFeedback sends feedback, and I update the comments.

I could just add more comments, but that leaves the traps in place. Renaming is purely mechanical, so every reference to the old field names has to move with it. They are probably package-visible, so I still need to check for other uses. The listeners stay null until onAttached runs, and that does not change. A test should confirm that each footer row and the login row still fire the same analytics call and intent as before.